When an element receives an `xmlns:a="…"` declaration through its attribute collection, the namespace is recorded in the owner document under the whole name `xmlns:a` instead of under the prefix `a`. Any later attempt to resolve `a` to its URI through the document's namespace manager comes up empty. Declared prefixes should resolve to their URIs.

Separately, the attribute collection must now implement the attribute contracts from the public API package rather than the old system package. Code written against the API interfaces should then work with it directly.

Today `XmlAttributeCollection` implements the attribute collection interface from the `system` package. Every overriding method takes and returns that package's `Attribute` type: `getAttribute`, `appendAttribute`, `createAttribute`, `removeAttribute`, `getAttributeNs`, `insertAttribute` and `findAttributeNs`. The public-facing `addNamespaceAttribute` and its cast of the `insertItem` result do the same.

`registerNamespace` is private and called before insertion. It checks that `attr.getNamePrefix()` is exactly "xmlns", then calls `addNamespace` on the owner document's namespace manager. The key it passes is `attr.getQualifiedName()` and the value is the attribute value.

The bug is that key. A namespace manager keys its entries by prefix, so a declaration `xmlns:a` should be stored under `a`. Passing the qualified name stores it under `xmlns:a`, which no lookup by prefix will ever ask for. `Attr` already exposes `getLocalName()`, backed by the same parsed `QualifiedName` that provides the prefix. For an attribute whose prefix is "xmlns", that local name is exactly the declared prefix. I'll pass it instead of hand-splitting the qualified name on the colon. Splitting by hand would duplicate parsing the name object already does and could disagree with it on odd inputs. The comment on `registerNamespace` currently describes the wrong key as intended, so I'll rewrite it to say the key is the declared prefix.

Edge cases follow from the exact equality check. A bare `xmlns` default-namespace declaration probably has an empty or null prefix, so it still isn't registered; that behaviour doesn't change. Names like `xmlnsfoo:a` don't match "xmlns" either. Registration still happens before insertion in `addNamespaceAttribute`. Its comment says `appendAttributeNode` does the same, and that path presumably shares `registerNamespace`, so it gets the fix too. It's worth a quick look to be sure. I'm not changing what happens when the same prefix is declared twice; that depends on the manager.

The package move is mechanical: each `system.Attribute` and the implemented interface become their `api` counterparts. The new API interface also declares `hasAttribute`, so I need to confirm the collection still provides it somewhere in the file or inherits it. Any other code that casts results of these methods to the old `system` type, or passes one in, needs updating. The compiler will point those out. `Attr` already implements the API `Attribute`, so the `Operators.as` casts to `Attr` keep working unchanged.

A test should add an `xmlns:a` attribute with a URI through both `insertAttribute` and the append path. It should then assert that the document's namespace manager resolves `a` to that URI and does not hold an entry for `xmlns:a`. Another case should confirm that an ordinary prefixed attribute such as `x:b` registers nothing. It's also worth asserting that the returned attribute is the one inserted, and that it sits at index 0 after `insertAttribute`, since `insertItem` places items first. Finally, a compile-level check that the collection can be assigned to the API `AttributeCollection` interface covers the package move.